The home page crashes for new users when the newcomer free-buy entry list comes back empty. When the free_buy module is built, the code assumes the list has at least one item, and it throws before the module can be added. The home page should load normally even with no newcomer entries. Separately, the comment on the limit-free loader callback misdescribes what its first argument means and should be corrected.

In HomeFragment, when isNewUser is true, freeBuyEntrys is fetched from EntryManager. The code then logs freeBuyEntrys.get(0).getImage() without any check. The existing comment even admits get(0) throws on an empty list. That log call is only diagnostic, yet it can abort the whole home module setup. The real work that follows, creating EntryMarginModule for mFreeBuyEntry with span 60, does not depend on the list contents. So the minimal fix is to guard the log with freeBuyEntrys.size() > 0 and leave the module creation unchanged. I'm not removing the log, because it is probably still useful for debugging entry images. If get() can also return null, that would need a separate look. A test should pin down that an empty entry list for a new user no longer throws and still produces the module.

In the LimitFreeGoodsLoader callback, the comment calls the first parameter of onloadOver, isCache, a cached-result flag. But the branch treats it as success: when it is true, the code stores getDataJson into mLimitFreeJson. Other loaders' usage probably confirms this meaning. I'm only rewording the comment and not renaming the parameter, because the interface is shared.